The PDFs produced by PDFGenerator are meant to declare PDF version 1.3, but the version written in the file header does not reflect that. Documents should announce version 1.3 from the very start of the file, so readers and downstream tools see a consistent version.

Right now the generator creates the PdfWriter, calls document.open(), registers itself for page events, and only then calls writer.setPdfVersion(PdfWriter.VERSION_1_3). As the new comment will note, the header that carries the version is written by open. Setting the version afterwards probably comes too late to change the header. The output would then start with the library's default version even though the code plainly asks for 1.3.

The fix is to move the setPdfVersion call so it sits right after PdfWriter.getInstance and before document.open(). Keeping it next to the other post-open settings and relying on the library to patch the version later is less direct than putting it where the header is produced. Nothing else in the sequence moves: page-event registration and margin mirroring stay after open. A test should read the first bytes of a generated file and check that they declare version 1.3.